Swapping a single meal in the plan list can misbehave or crash. The work runs on a background thread, and that thread writes the adapter's meal groups and rebuilds its rows directly while the list may be reading them. The swap should still run in the background, but the adapter's data must only change on the UI thread.

Right now `run()` executes on a worker thread. It reads `target.rows`, asks the meal database for other meals of the same type, and drops the ones already in the plan. It calls `summary.replaceMealItem`, then sets `target.mealGroups` to `summary.mealSlots` and calls `target.buildRows()` right there on the worker. Only then does it post `BackgroundTask2(this, 7)` to the UI thread for the redraw. So the adapter's backing list changes off the main thread, and the list can see it partway through a rebuild. That is a race and can throw an inconsistency error.

I keep the database lookup and `replaceMealItem` on the worker, since that part is the slow work. The group assignment and `buildRows()` I wrap in a Runnable posted with `summary.runOnUiThread`, placed before the existing type 7 post. Both posts go onto the UI thread from the same worker, so the rows should be rebuilt before the redraw runs. `summary` has to become final so the anonymous class can capture it.

`replaceMealItem` still writes `mealSlots` on the worker, which probably needs a look later. A test should check that the rows are rebuilt on the main thread and before the redraw.